The comment detail view model is hard to read and maintain because its names say little about what they hold. Helper classes behind the lazy fields have generic "Provider" and "Factory" names, the static accessors carry dollar-sign names that are awkward to call from other classes, and the overridden getters (title, data list, composite disposable) do not say that they expose the reply prompt, the comment list and the view model's disposables. The LiveData conversion helper it imports has also been renamed. The wanted outcome is clear, descriptive names that match the renamed fragment contract and neighbouring view models, with no change in behaviour.

Today `CommentDetailViewModel` builds three lazy values in its constructor. `title` comes from `CommentTitleProvider`, `dataList` from `CommentListProvider`, and `compositeDisposable` from `CompositeDisposableFactory.INSTANCE`. It exposes them through `getTitle`, `getDataList` and `getCompositeDisposable`, which override methods on `CommentDetailFragment.ViewModel`. It also has static helpers named `access$getRefId$p`, `access$getReplyChanged$p` and `access$getDataRelay$p`, and the inner `CommentItemViewModel` has `access$getCommentsDetail$p`. Why these take that form is unclear. What is clear is that they cannot be called comfortably from Java, and they hide what they return.

The names are the whole problem. The title value is really the text telling the user how many replies there are, or whom they are replying to. The data list is the comment list. The composite disposable is just the set of subscriptions this view model cancels in `onCleared`. So I rename the getters to `getReplyText`, `getCommentList` and `getDisposables`. I rename the suppliers to `CommentReplyCountSupplier`, `CommentListLiveDataSupplier` and `DisposablesSupplier`, and the static helpers to plain `getRefId`, `getReplyChanged`, `getDataRelay` and `getCommentsDetail`. The neighbouring article view models are being renamed in the same spirit at the same time, so keeping to one vocabulary matters more than the exact words.

Because the three getters are `@Override`s, I can't rename them here alone. The abstract `ViewModel` inside `CommentDetailFragment` must declare the new names, and every caller must follow: the fragment's bindings and anything else that observes the title or list. Every place that calls `getCompositeDisposable()` here changes too: `loadData`'s `addTo`, `onCleared`, and the reply path in `CommentItemViewModel`, which reaches the outer instance. The supplier classes are separate files, and they probably call the old static accessors, so they need the matching edits. The `toLiveData` helper now lives in `ReactiveExtKt` instead of `LiveDataExtKt`, so the import and the call in `CommentItemViewModel.getCommentsDetail()` both change.

I considered leaving the static helpers alone and only renaming the public getters. That would keep the odd names exactly where other classes have to type them, so I rename them too. One edge case needs care. The static `getCommentsDetail(CommentItemViewModel)` shares its name with the instance method `getCommentsDetail()`. Java allows this because the parameter lists differ, but I should check that no call site becomes ambiguous. The same goes for any existing instance `getRefId` or `getDataRelay` on the outer class, which still needs a look. I also add an explicit `outer` field in `CommentItemViewModel` holding `CommentDetailViewModel.this`, so helper classes given an item can reach the parent view model by name.

Behaviour must not change. The constructor still seeds `dataRelay` with `paraDataList` before anything zips against it. The lazy values are still created on first access. `onCleared` still disposes before unregistering from `EventBus`. I only swap names and add one field, so ordering and threading stay as they are.

A test should build the view model with a known list, then assert three things: `getCommentList()` emits that list, `getReplyText()` emits the same text the old title did, and `getDisposables()` is disposed after `onCleared`. Posting a reply through a `CommentItemViewModel` should still add its subscription to the parent's disposables. Compiling the fragment against the renamed contract is itself the main check that nothing was missed.